In Terrain, the names and comments around appending a point and rendering the mesh are misleading. The comment says the new edge goes at the front and the dropped fixture is called the tail, though it is the oldest. The renderer field is named like a projection matrix. Readers draw the wrong conclusions. Behaviour should stay the same.

In appendPoint the code removes index 0 from fixtures, which is the oldest edge, yet stores it in a local called tail. It then calls addEdge from cursor to the new point. The doc comment above says the points shift left and the new point fills the last slot, so the edge is attached at the end. The inline comment saying "at the front" contradicts both the code and the doc comment. I'll rename the local to oldest and reword the comment to say the new edge goes at the end. The order of remove, destroyFixture, addEdge and cursor.set stays exactly as it is.

In render, the private SpriteRenderer field is called projection. That reads like a matrix, next to camera.combined being passed to setTransform. I'll rename it to renderer. Because the field is private, the rename should stay inside this class, though I'll still search for any stray references. This is a pure rename, so there is no new behaviour to pin down. Any existing tests on appendPoint's fixture count and ordering should pass unchanged.